The user-data use-case factories type their providers with an unclearly named interface, `dr.c`, instead of Dagger's own provider interface. This makes them awkward to wire into the Dagger graph and hard to read. They should expose and accept standard Dagger providers so generated wiring can use them directly.

GetUserPhoneNumberUseCase_Factory implements c<GetUserPhoneNumberUseCase>. It stores a c<UserRepository>, and create() is the only public path to its private constructor. Per its doc comment, each get() returns a new GetUserPhoneNumberUseCase wrapping whatever repository the held provider returns at that moment. The only problem is the type: `dr.c` is an opaque name, and it is not the provider type Dagger's graph code works with. The sibling factories (UserCacheHelper, GetUserUseCase, the goal use cases, InitializeAppUseCase) have the same problem, so I'm switching all of them to dagger.internal.Provider together. Converting only this file would leave mismatched provider types where factories feed into each other.

I'm swapping the type in the implements clause, the field, the constructor and create(), and leaving get()'s behavior alone. Unlike the raw-typed siblings, this factory keeps its generic parameters, so Provider<UserRepository> still gives compile-time checking. Null providers are still stored unchecked. Any callers or component code that pass `c` instances still need a look. A test should check that create() yields a Provider<GetUserPhoneNumberUseCase> and that each get() returns a fresh instance built from the current repository.